When a page request fails in the movie list, infinite scrolling stops for good. The list never asks for more items, even after the network recovers. A failed page should be requested again the next time the user scrolls, so one transient error does not end paging.

Today the scroll listener sets isLoading and advances pageNumber before it requests a page. isLoading is cleared only when the layout manager reports more items than previousTotal. When a request fails, the Resource.Error branch hides the progress bar and may show the error overlay, but it leaves isLoading true and pageNumber already bumped. The count never grows, so the listener never fires again. Even if it did, it would skip the failed page. The fix is to roll back pageNumber and clear isLoading in the Error branch, and leave previousTotal alone. The next scroll then re-requests the same page.

An empty page still stops paging, and the comment about that should no longer mention failures. SeeAllActivity has the same listener and needs the same rollback. The repositories probably need to publish an Error on non-success HTTP codes so this branch runs at all. A test should fail one page, scroll again, and check that the same page number is requested.